The favorite toggle for shareable premium themes in DialogActionListener still depends on the old ThemeFavoritesManager type. Favorites storage now lives elsewhere, so case 2 should use the current app data handler. Toggling a favorite should keep working without the old manager.

In DialogActionListener's onClick, case 2 casts this.primary to ThemeFavoritesManager and this.tertiary to OrbitServerTheme. It then toggles the theme's favorite state. Per the comment, only shareable themes are toggled, using a key of the form "premium:<id>" stored as JSON. The favorites persistence the listener needs now belongs to app.core.AppDataHandler. So I am replacing the import and the cast with AppDataHandler and keeping the local variable name manager. That way the rest of the case body can stay as it is, provided AppDataHandler exposes the same methods the body calls. That still needs a look.

I would rather swap the type than wrap the old manager, which would keep two sources of favorites state. The places that build this listener with action 2 probably also need to pass an AppDataHandler as primary. Otherwise the cast fails at runtime, so those call sites need checking. A test should click a shareable theme and confirm its "premium:<id>" key is added and then removed on a second click. It should also confirm that a non-shareable theme is left unchanged.